On the box screen, the price shown for opening one or five boxes does not follow the chosen tab. The tackle box tab should show the tackle box's own price, and switching back to the coupon tab should bring its price back. Right now players can see the wrong cost before they spend points.

The box activity test already checks that the credit label reads the player's points and that the server's integration count agrees. It never touches the tab switch, though. So nothing checks that rb_normal (the tackle box) and rb_amazon (the coupon box) each drive tv_consume_one_contribution and tv_consume_five_contribution. Probably the labels are filled once for the default tab and never refreshed when the selection changes.

The labels need to be recomputed from the selected box's price whenever either radio button is clicked, not only on the first load. I want the test to click rb_normal and expect "10" for one and "45" for five. It should then click rb_amazon and expect "5" again. That proves the switch works both ways and does not just stay on whichever tab was picked last. The five-box price should come from the box's own data and not be derived as five times the single price, which the 45 value makes clear. I still need to check how the stub server defines each box's prices.